Visibility in the place screen and the related screens is set with bare numbers such as 8 and 0. Elsewhere the code uses magic literals too: 200 for HTTP status checks and 0 for Base64 flags. A comment has to explain what 8 and 0 mean. Other comments point readers to specific line numbers, which drift every time the file is edited. I want the code to say what it means through the named platform constants and comments that describe the place they refer to. Nothing the user sees should change.

In the place activity, `altitudeView`, `mapLink` and `mapIcon` are shown and hidden by calling `setVisibility` with the literals 8 and 0. This happens when altitude is not above zero, in the map-link check, and in both branches of the About toggle. The code around these calls already uses `View.GONE` and `View.VISIBLE` for `dosDontsText`, `dosDontsHeader` and the separators. The same block therefore mixes the two styles. A reader has to rely on the comment "8 is View.GONE and 0 is View.VISIBLE" to see that they agree. The root cause is readability and consistency, not behaviour. `View.GONE` is 8 and `View.VISIBLE` is 0, so swapping in the names keeps every call doing exactly what it does now.

I'll use the `View` constants everywhere and drop the explanatory clause from the altitude comment. The part that says the altitude line never shows when altitude is 0 or less stays, because it describes real logic. `View` is already in use in this file through `View.OnClickListener` and `View.GONE`, so no new import is needed here.

Two comments point at line numbers. One says the coordinate test "is repeated at 431 and 473". The other says the About block opens "At 419". Those numbers are already fragile, and tidying the file around them makes them even less trustworthy. I'll describe the location instead: "when the About block opens" for the first and "Below" for the second. I considered keeping numbers and updating them, but they would rot again on the next edit. The first comment still says "change all three together", and that remains true as a description of the duplicated condition.

The `(View)` casts on `findViewById` for `spacer`, `separatorTop` and `separatorBottom` are redundant, because the method already returns a `View`. I'll remove those casts. I'll keep the `TextView`, `ImageView` and `ImageButton` casts, since those narrow the type and are needed.

The same cleanup belongs in the sibling places. The place detail and SMS activities hide action-bar buttons with `setVisibility(8)`. The version checker and the base activity compare status codes against 200, which should become `HttpURLConnection.HTTP_OK`. The base activity also passes 0 as the Base64 flags, which should become `Base64.DEFAULT`. Each swap is value-identical. Where `HttpURLConnection` is referenced, I still need to check that it is imported in those files. I should also look for any remaining numeric `setVisibility` calls in other activities so the codebase ends up consistent.

A test should pin down that the visibility outcomes are unchanged. If altitude is 0 or less, the altitude view is gone from the start and stays gone through any About toggle. If altitude is positive, the view follows the About block: hidden while collapsed and visible when expanded, including the auto-open path when `hasSpots` is false. The map link and icon should be gone unless both `placeLongitude` and `placeLatitude` are neither empty nor the text "null". On the HTTP side, a 200 response should still be parsed and any other code should still skip parsing. Base64 encode and decode should round-trip as before.